This class, like many others in the project, imports MutableStateFlow, ResultKt, Continuation and SuspendLambda from unclear short packages such as jb0, r70, v70 and x70. It should import the standard Kotlin and kotlinx.coroutines types, so that it reads clearly and resolves against the real libraries.

At present the suspend lambda that serves six room actions, picked by label from 0 to 5, pulls MutableStateFlow from jb0, ResultKt from r70, Continuation from v70 and SuspendLambda from x70. These names are unclear. The sibling classes I am updating alongside this one will point the same types at kotlinx.coroutines.flow.MutableStateFlow, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Aligning this file with them keeps imports consistent across the project.

I will only swap these four import lines. The class body and the Function4 import from e80 stay as they are. A full-name rewrite of e80 is a separate step that I am not taking here. Nothing in the body should need to change, provided the kotlinx and kotlin types have the same members the code calls. That still needs a look. The check that matters is that the file compiles against the standard classes. It would also help to test that each label case still runs its action and updates the state flow as before.